The chunk setup and chunk mesh code call the horizontal depth axis "y" (yPos, posY), even though the world's y is the vertical height axis. That misleads anyone reading or changing the rendering code. The names should say z where z is meant, with behaviour unchanged.

In the ChunkRenderer constructor, the outer loop runs over world.depth >> chunkShift and is called yPos. It is passed as the second coordinate to ChunkMesh, which stores it as posY. The mesh build loop in CliffBlaster then iterates z from posY, while y runs up to world.height. So the "y" here is really the z axis, and a reader can easily mix it up with block height. I'll rename the loop variables to chunkX/chunkZ and ChunkMesh's posY to posZ. This includes the constructor parameter, the Bounds argument, and distanceSquared's second parameter and body. Every use of posY elsewhere has to follow, including the rebuild loop in CliffBlaster.

The index formula chunkX + chunkZ * (world.width >> chunkShift) keeps its row-major layout, so nothing about ordering or pending changes. In Bounds I'm dropping the float cast on posY + 8. It is probably harmless, but the Bounds constructor's parameter types still need a look to be sure. Other callers of posY or distanceSquared across the project need a check too. A test should confirm that chunk origins and array indices are identical before and after.